The page actions sheet is hard to follow because its fields have names that do not match what they hold. The long passed as `pageId` seems to be the id of the document that owns the page. `editor` is just a coroutine scope, `navigator` looks like the state of the open page sheet, `cornerListener` opens the crop screen, and `onDelete` looks like the callback for when the document itself goes away. Give these fields names that say what they hold, in line with the sibling list-item content, and change no behaviour.

PageActions stores nine values from its constructor and uses them to build the remembered actions in the sheet: adjust corners, rotate left and the other rotations, move earlier, move later, and delete. Each action is cached in the composer and rebuilt only when one of its keys changes. The `|` joins make every composer.f, composer.h and composer.e call run on each pass. None of that logic is in question. The problem is the names. `pageId` is passed to composer.e and to MoveAction next to the page record, so it is probably the document id, not the page's own id, and anyone reading "pageId" next to `pageRecord` will guess wrong. `editor` is only ever used as the CoroutineScope for rotate, move and delete. `navigator` is the MutableState2 handed to the corners SheetAction and to DeleteAction, and it is most likely the state that tracks which page the sheet is showing. `cornerListener` is the Function1 that opens crop. `onDelete` is passed to DeleteAction as the fifth argument, just before the byte tag, and it probably runs when deleting the last page removes the whole document. That meaning is worth spelling out.

The sibling ListItemContent is getting the same treatment. It uses `scope`, `documentId` and `sheetPage`, and these fields probably flow into PageActions. So I am renaming to `documentId`, `scope`, `sheetPage`, `openCrop` and `onDocumentDeleted` to keep one vocabulary along the whole path. I considered leaving the fields alone and only adding comments. But the local copies in the composable body (`callback2`, `navigatorState`, `id`) carry the same confusion, and comments would drift. Renaming the fields and their locals together is clearer.

Inside the composable I rename the locals to match. `callback2` becomes `openCropAction`, `navigatorState` becomes `sheetPageState`, and `id` becomes a local `documentId`. The local `CoroutineScope scope = this.scope` now shares the field's name, which is legal and reads fine. I also reword the MoveAction comment to say the document id.

Order matters more than anything else here. The constructor keeps exactly the same parameter order and types: Function1, PageRecord, CoroutineScope, PlicoApp, int, List, long, Function0, MutableState2. Existing call sites therefore still compile and still pass their arguments to the same slots. Every cache key expression keeps the same operands in the same order, joined by `|` as before. The composer call sequence does not shift, and the remembered slots line up as they did. The byte tags passed to SheetAction, MoveAction and DeleteAction (14, 0, 1, 5) stay as they are. So do the group keys passed to composer.a0.

Since the fields are public, I still need to search the project for any reader of `pageId`, `editor`, `navigator`, `cornerListener` or `onDelete` on a PageActions instance. Any such reader breaks on rename and needs updating. I also want to confirm, at the place PageActions is constructed, that the long really is the document id. If it turned out to be a page id, the new name would be a lie of its own, and I would pick a different one.

For tests, the behaviour to pin down is unchanged. Move earlier and move later should still get the same long, list, scope and app. Delete should still receive the same sheet state and callback. Corners should still receive the open-crop function and the same state. A recomposition with unchanged inputs should reuse every cached action. Changing the document id should rebuild both move actions. A compose test for the sheet plus a compile check on the callers covers it.